The view setup code in the SDK's screens and dialogs, HeartbeatsExitActivity among them, still casts every findViewById result by hand. These casts are now redundant and produce lint warnings across the module. We want the lookups cleaned up consistently everywhere, with no change in behaviour.

In HeartbeatsExitActivity the title, exitAccount and exitGame fields are looked up on the inflated view with findViewById, using ids resolved through DynamicResource.id, and each result is cast explicitly to TextView or Button. Since findViewById became generic, the target field's type is enough to infer the return type, so these casts only add noise and lint warnings. The same pattern shows up in GiftCodeDialog, CustomDialog, RegisterResult, Identity, Register, PhoneLogin and NormalLogin, so I'm changing them all together to keep the codebase uniform.

Dropping a cast doesn't change behaviour. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There's no new logic to test. A build plus a quick open of the exit dialog, checking that the title text and both buttons render, is enough.